Today, asking an account for its Android account returns null until something else registers it, so callers on the interface never get one on first use. Asking should register the Android account once and then find that same account again. The account's hosts should come from its brand's settings.

Right now getAndroidAccount(Context) only searches AccountManager for an account matching the shallow one, and it returns null when none exists. Registration happens only inside getLazyAndroidAccount, so the overridden interface method gives callers nothing on first use. I want getAndroidAccount to do the registering: look first, and if nothing is there, call addAccountExplicitly. It returns the account when that call succeeds and null when it fails. The lookup part moves into a private findAndroidAccount. hasAndroidAccount and initializeSync have to use findAndroidAccount. Otherwise a simple query or a sync setup would create the account as a side effect. That would break hasAndroidAccount's meaning and make initializeSync's null check pointless. With getAndroidAccount now registering, getLazyAndroidAccount stops registering. It returns the found account, or the shallow one when none exists.

The tests should pin down a few things. hasAndroidAccount is false before the first getAndroidAccount and true after it. A second call returns an equal account. AccountManager holds exactly one account. preferences.getAccountByAndroidAccount maps it back to the same Account. For hosts, getUasHost should be null until the "webde.uasHost" preference is set. It should then return that value for a webde account, and a gmxnet account should still get null.